The fields of CreateEditShowBinding have generic names such as titleText, labelOne, inputOne, textThree and dividerOne. These names do not say which view of the create/edit show screen each field holds, and some do not fit it at all. Because the constructor takes its views by position, a field can hold one view while its name suggests another. Code that uses the binding then reads or edits the wrong widget with no compile error. Each field should carry the name of the view it actually holds, so that callers can rely on the name.

Today the class declares twenty-two view fields and a protected constructor that takes them in one fixed order and assigns each straight to its field. Apart from toolbar, coordinatorLayout and formLayout, the names are placeholders: rootLayout, imageView, titleText, labelOne, labelTwo, spinner, inputOne, inputTwo, frameLayout, textOne, scrollView, progressBar, submitButton, imageTwo, textTwo, textThree and dividerOne to dividerThree. The class comment already warns that runs of same-typed parameters let a reordered argument compile and bind the wrong view. That is why I think the placeholder names are the real hazard. A caller that writes binding.titleText expects a title, but the slot in that position probably holds a category label.

The argument order the caller passes is what decides which view lands in which slot, and that order looks alphabetical by view identifier. Read that way, the fields line up with backButton, bgCover, toolbar, coordinatorLayout, categoryLabel1, desrciptionLabel, edtEpisodeCategory, edtEpisodeLangauge, edtShowDescription, edtShowTitle, fakeToolbar, languageLabel1, parentScroll, progLoader, formLayout, save, showImage, showTitleLabel, toolbarTitle, view3, view4 and view5. So I rename each field and its parameter in place, keeping the position and the type. I do not touch the order. Changing it would shift every caller's arguments, and with several TextView, EditText and View slots next to each other, a mistake there compiles without warning. The sibling bindings, PlayerControlsBinding, IntermediateAgeBinding and ActivityRowSignUpBinding, get the same kind of rename, so the approach stays consistent across the package.

I keep the identifiers exactly as the views seem to be named, odd spellings included, such as desrciptionLabel and edtEpisodeLangauge. Some prefixes do not match their types either: edtEpisodeCategory is a TextView, not an EditText, and edtEpisodeLangauge is an AppCompatSpinner. Correcting these here would make the field names differ from the view names again, and matching those names is the point of the change. If the spellings are to be fixed, that belongs in the layout and its callers together, as separate work.

A few things need care. There are now three toolbar-looking names: toolbar, which is a RecyclerCardBinding, fakeToolbar, which is a FrameLayout, and toolbarTitle, which is a TextView. A caller that used frameLayout or textThree has to land on the right one of these. The divider fields become view3, view4 and view5. The numbering presumably follows the view names, so I should not make it start at one. The three fields that already had fitting names stay as they are.

Every piece of code that reads these fields has to change, because the old names disappear from the public API. That probably means the activity or fragment behind the create/edit show screen, and any adapter or helper that touches its views. It is worth checking whether each such use was relying on the placeholder meaning, for example using submitButton for the save action, or binding text into titleText when it meant the show title. A use that only made sense under the old name is probably an existing wrong-view bug, and the rename will bring it to light. The static inflate and bind helpers further down the class also need a look, in case they name any field.

A test should inflate the create/edit show layout, bind it, and assert for each field that its id matches the view of the same name. It should also check that edtShowTitle and edtShowDescription are different EditText instances, and that view3, view4 and view5 are three distinct views. That pins down the positional order. If anyone later swaps two same-typed arguments, the test fails instead of the screen quietly showing the wrong data.